The capture test looks up the camera activity's decor view three separate times with the same long expression, once for each kind of view it checks. This makes the assertions hard to read. The test should read cleanly and behave exactly the same.

In the CaptureTest shoot check, each of the three lookups calls camera.getWindow().getDecorView() in full. The lookups are the SurfaceView count, the first ImageView (the guidelines) and the first TextView (the overlay). The repetition pushes each assertion toward the edge of the line and hides what is really being compared. I will fetch the decor view once into a local View named screen and pass it to each Phone.views call. This needs an import of android.view.View. I am not adding a helper on Phone that returns the decor view. A local variable is enough for one test and does not widen the shared helper for a single caller.

Behaviour must not change. The same view is queried in the same order. The expected SurfaceView count of 1, the frontguidelines resource id, the "Front of cheque" text and the two buttons all stay as they are. The Phone helper is also getting a small tidy-up alongside this: its imports are reordered and its pem comment is reworded. Neither affects the test. No new test is needed, because the existing assertions already pin the behaviour and should still pass unchanged.